An RF test hangs or reports the wrong failure when the BTS goes silent after the test has started. The RF test should report a timeout failure with code 28, the same code other scenarios already report when the BTS stops answering, so users can tell a silent BTS apart from other failures.

In RfTestScenario the receive loop asks connection.receiveFromBTS(scenarioId) for each message. A null reply already fails the test with rfTestFailed(68). Beyond that it only looks for message types it knows, such as ProgressMessage. When the connection delivers a TimeoutMessage for the scenario, nothing handles it as a failure. I plan to check for TimeoutMessage right after the null check, report rfTestFailed(28), and return false, as the null case does. Code 28 matches what other scenarios report on a timeout, such as the tech log transfer. The check has to come before the ProgressMessage branch and whatever handles other messages after it, so a timeout is never read as ordinary progress.

The test in RfTestScenarioTest starts the RF test again and expects rfTestStarted. It then sends a TimeoutMessage carrying the scenario id of the last CreateMessage and expects rfTestFailed[28]. BtsSettingsScenarioTest gets the same silent-BTS case, expecting status 28 there. That path probably already reports it correctly, but it should still be checked.